The video extract screen still uses the old guest check, login-screen call and presenter start method. These have been renamed in the shared app, account and presenter code, so this screen is out of step with the other tool screens and probably no longer builds. It needs to use the current API while keeping the same gating and hand-off behaviour.

Before recording starts, this screen runs a fixed gate. If the app reports a guest, it opens the login screen and returns. Later, when `scoreNotEnough("live_recording_score")` is true, it checks the same guest condition again to choose between `alertNeedLogin` and the score alert. It then shows the interstitial and passes the full adapter list, ad rows included, to `presenter.startRecording`. The shared code now exposes `isAdConfigMissing`, `openLoginActivity` and `startDownloads` instead. The cover, album and aspect-ratio screens already switch both guest checks and the login call to these names, and this screen should match them.

I keep this to a direct rename at all four call sites. I add no local wrapper or compatibility shim, because the sibling activities call the new methods directly. The order of checks stays as it is, and the list given to the presenter is unchanged. I still need to confirm that the presenter's `startDownloads` handles ad rows the way `startRecording` did.

A test should pin down three paths. A guest tapping start opens login and gets no interstitial. A guest short on score opens login at the first gate and never reaches the login or score alert. Any other user reaches the presenter with the complete item list.